The base binding activity that pages extend has settled on one naming scheme for the view binding and view model fields it gives subclasses. The deposit payment screen still uses the old prefixed names, so it no longer lines up with the base class and fails to build. It should use the base class's current names, as the other activities and adapters in this cleanup do. Nothing a user sees should change: choosing between balance and WeChat pay, the amount and description text, the disabled balance row, and confirming payment must all behave as they do now.

PayDepositActivity extends BaseBindingActivity with PayDepositModel as its view model type. Every view access and view-model call goes through two inherited fields, mBinding and mViewModel. initData wires the click listeners on llFeeLeft, llWechatPay and btnConfirmPay, and observes getPayResult with an ObserverExt cast. selectYepay and selectWxpay flip the two checkboxes and set payType. The confirm path and payWithPassword call payDeposit. initListener fills in the amount, balance and description text and preselects a payment method.

The screen needs work because the base class now exposes these fields without the "m" prefix. RequireDetailActivity, on the same base class, already reads binding.tvQuoteMoney, so binding is the name in use. Other parts of the same cleanup point the same way. PeakRecruitAreaActivity moves from mViewModel to viewModel. BuildCustomTaskMainlandTemplateActivity moves from viewBinding to binding. The adapter holder helpers lose their odd numeric suffix. This activity still uses the old names and will not compile until it follows.

I could add deprecated aliases on the base class so old subclasses keep building. That would leave two names for the same object and lets the old style spread again. The rename is mechanical and confined to field references, so I prefer to update the callers directly. That means binding in place of mBinding and viewModel in place of mViewModel throughout the file, with no change to any logic. Before I rely on a bare search and replace, I want to confirm that no local variable or parameter in this class is already called binding or viewModel. Such a name would shadow the field and quietly change what a line refers to.

Several things must stay exactly as they are. The payResult subscription keeps its plain observe call with the ObserverExt cast. The custom-task activity moves its two-callback observe calls to observeWithError, but this call has no error callback, so that change does not apply here. In initListener, the description shows the scene name together with the need amount only when the parsed need amount is strictly greater than getPayAmount(). Otherwise it shows just the scene name. Balance is preselected when the parsed balance is greater than or equal to the pay amount. Otherwise llWechatPay is clicked, llFeeLeft is disabled, the balance checkbox is hidden and the balance text turns grey. The preselection uses callOnClick, so payType and the checkboxes stay in step only because the listeners from initData are already attached. I am not reordering anything, so that dependency holds.

Beyond this file, every other subclass and adapter still using the old field names or the suffixed holder helpers has to move in the same pass, or the build stays broken. I will search the project for remaining mBinding, mViewModel and viewBinding references on BaseBindingActivity subclasses. I will also check that the formatAmount to formatDecimal switch elsewhere is complete. None of those changes touch this screen's output.

Passing the build is the first bar, since the rename has no runtime effect. A behaviour test should pin down the preselection. A balance at or above the pay amount checks the balance box and sets the balance pay type. A balance below it checks WeChat, disables the balance row and hides its checkbox. The same test should confirm that WeChat confirmation calls payDeposit directly, and that balance confirmation calls it only after payWithPassword has set the password on depositResult.